The enricher decides whether a status bar notification is a group summary by calling a helper, av.a, whose name says nothing about what it checks. The same call appears in the dispatcher and the parser. The snippet notification accessor is called getSortKey, but it actually returns the underlying notification entry. Both names make the API 19-and-below grouping logic hard to read and easy to misuse. Group-summary detection should use the standard, clearly named support-library check, and the accessor should be named for what it returns. Grouping and placeholder behaviour must stay the same.

In the enricher, `pendingList` starts as a copy of the notification's extension values. On SDK 19 and below, if the incoming StatusBarEntry's notification passes av.a, every snippet in every group whose notification has the same package name is handed back through `controller.addRecord`. If it does not pass, the code walks the pending listeners and then the active listeners. For the first StatusBarEntry from the same package that passes av.a, it appends a Placeholder and ends enrichment. Whether it passes is the only thing that drives both branches, so I need to know what it really means. From the surrounding comments and how it is used, it is the group-summary test. The support library's NotificationCompat.isGroupSummary says exactly that.

I will replace av.a with NotificationCompat.isGroupSummary from the v4 support package everywhere I find it, not only in the enricher. The dispatcher uses it on 21+ to drop a group key, and the parser uses it too. I prefer this to writing my own check against the notification flags or the "android.support.isGroupSummary" extra. The dispatcher already reads "android.support.groupKey" from extras, and on older SDKs the compat method probably reads the matching compat extra. That keeps pre-21 detection consistent with how the group key is read. I still need to confirm that the compat dependency version in the build provides isGroupSummary, and that the v7 import can go once no caller is left.

I am also renaming getSortKey to getEntry on the snippet's notification. The name change stays consistent because every caller only uses the result as a BaseNotification: the package-name comparison here, the dispatcher's unwrap of WrappedNotification, the summary list in SnippetStackAdapter, and the swipe listener that hands entries back to the shade. I need to update every caller and the declaration together, or the build breaks. Comments in those places still say "sort key" and should probably be reworded.

Tests should pin down the SDK ≤ 19 behaviour. A summary notification re-adds exactly the same-package snippets. A non-summary notification with a same-package summary among the pending listeners appends one Placeholder. Packages that differ, or notifications that are not summaries, add nothing beyond the copied extension values.